The empty-folder view binding, along with the other generated-style binding classes, implements an interface and calls a lookup helper whose names, t7.a_2 and t7.b_2.a, say nothing about what they do. That makes the bindings hard to read and ties them to unclear local types rather than the standard view binding contract the rest of the Android tooling expects. The bindings should conform to the standard AndroidX view binding interface and its child-lookup helper. Behaviour stays the same: the same views are found in the same order, and the first missing id is reported.

Right now EmptyFolderBinding implements t7.a_2. Its bind routine looks up clViewEmptyFolder, ivEmptyListIcon, tvEmptyListHeadline, tvLargeDescription, tvMessage3 and tvSmallDescription in that order, each through b_2.a(rootView, id). The first null result breaks out of the missingId block with id still set to that view's id, so the error names the first absent view. Nothing about the checks is wrong. The problem is that a_2 and b_2 are unclear names. I'm fairly sure they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in shape, but I still need to confirm that a_2 asks for nothing beyond getRoot and that b_2.a does a plain child lookup by id.

The simplest fix is to swap the two imports and every call site, and leave the missingId structure and lookup order alone. The order decides which view gets reported when several are missing, so changing it would quietly change the error text. In this file the calls have no explicit casts and depend on findChildViewById's generic return type. That should infer ConstraintLayout, ImageView or TextView from each assignment the same way the old helper did. I'll also keep the rootView and container aliasing the class comment describes.

The same replacement has to go through every binding class, such as FolderSyncItemBinding, FileItemBinding4, BaseBottomSheetMenuBinding and StartActivityBinding. A few of those also use R.ViewIds or ViewIds, which need to become R.id. Once every binding is migrated, the t7 types probably have no users left, but I'll search before deciding whether to remove them. The androidx.viewbinding dependency needs to be on the classpath. A test should bind a layout with all six children present and check each field. It should also remove one child, and then two, and check that the reported id is always the first one in lookup order.